The editor's scattered per-feature state is being regrouped into a smaller set of handler objects, and the item list still reads the old fields. It needs to follow the new structure. The item being edited in a popup must still be left out of normal drawing and pin drawing. When "show all items" is off, only the keyboard-focused item should be drawn.

Right now `ItemList` skips an item in both the main draw loop and the pin loop when `a.editor.itemEdit` is not idle and its `index` equals `i`. `drawWithSelection` takes its single index from `a.editor.itemFocus.index` unless `showAllItems` forces -1. Those editor fields are going away in this reorganisation. `ElementLayer` and `PageRenderer` already move to the new handlers, `popupHandler`, `keyNavigator`, `drawHandler` and `cellEditor`, so this file has to move with them or it will not compile.

The item being popup-edited now comes from `popupHandler.selectedIndex`. There is no separate idle flag, so I rely on -1 meaning nothing is selected, which is how `ElementLayer.isActive` reads it. I still need to check that the handler resets to -1 when it closes. A stale index would keep an item hidden. The focus index comes from `keyNavigator.selectedIndex`. Tests should cover three cases: with no selection, every item and pin draws. With index k selected, item k is skipped in both loops. With `showAllItems` off, `drawWithSelection` draws only the focused item.